Weather records for spray jobs do not reliably save. Fetching weather at a job's start, entering weather by hand, and showing the latest record all go through the weather data-access class against the spray database MapItFast_ValnoTo. When one of its methods opens that database itself, it opens it read-only, and writes made over that connection can fail. Weather data then silently goes missing from spray records, which users rely on for job documentation. The wanted outcome is that weather records can be written and read back in any order of use without write failures.

In Be_Weather_Data_Access, each of the affected methods follows the same pattern. If DbConn is null or not open, it opens "MapItFast_ValnoTo" with SQLiteDatabase.OPEN_READONLY and sets opened to true so it knows to close the connection afterwards. Otherwise it reuses the existing DbConn and sets opened to false. Because DbConn is shared, the first method to open it decides the connection's mode for every method that reuses it while it stays open. A read-only connection opened by a lookup can then be handed to code that inserts or updates weather rows, and that write fails. I still need to check which of these five methods write directly. Either way, the shared handle means the mode has to suit every caller.

The code points to another fix: keep read-only for pure reads and open a separate writable connection where needed. I'm not doing that, because the shared DbConn and its opened/close bookkeeping would then have to track two handles, and whichever connection is cached would still leak into other methods. Opening every connection with OPEN_READWRITE in all five places is the smallest change that removes the ordering dependency. Reads work the same on a read-write connection. The opened flag and the close-if-we-opened behaviour stay as they are.

One edge case is a caller that passes in or leaves open a connection it created elsewhere. That path reuses DbConn untouched, so its mode is that caller's responsibility, and I should check whether any such caller still opens read-only. Tests should run a read (showing the last weather record) before saving one, both fetched at job start and entered by hand. They should then assert the new row is stored in the spray database and is returned as the latest record.